The action sheet has two problems. First, tapping the cancel area calls the listener's confirm callback, so callers cannot tell a cancel from a confirm and may run the confirm action when the user backed out. Second, the item size accessor is renamed from text size to font size across the config items. The title and bottom views must read their size under that new name so the project builds and the configured sizes still apply.

Right now, ActionSheetView sizes titleView from the cancel item and bottomView from the confirm item, both via getTextSize(). The item type's size accessor is being renamed to getFontSize(), so both call sites need to switch to it. The value is still applied with TypedValue.COMPLEX_UNIT_DIP, and the color, gravity and text calls stay unchanged, so the only behavior that changes is the click wiring. In that click handler, the one after the bottom view setup, the listener's onConfirm is called with ActionSheetView.this. I need to confirm that this handler belongs to the cancel view. If it does, it should call onCancel. If the cancel and confirm handlers were only swapped by position, fixing one could leave the other wrong.

I'm fixing the callback at the call site instead of changing how the listener interface is defined. The interface already has onCancel, and renaming or merging its methods would break existing implementers. I'll also search the project for any remaining getTextSize() callers on the item type, since other files probably still use it. A test should click each area and assert that exactly one callback fires, onCancel for cancel and onConfirm for confirm, with the sheet instance passed in. It should also check that a null listener is handled without a crash.